In the settings flow, some onboarding actions behave wrongly. Choosing the cloud-storage-full action does not open that screen; the stack call it makes acts on an entry that should be opened instead. Opening error details should show the standard error screen with the readable message and, when there is one, the stack trace. Back navigation and the permission check at the end of onboarding should use the owning component's own navigation and lifecycle. The account-onboarding path should behave as it does now.

OnboardingActions branches on the owner type. Case 0 treats it as an AccountOnboardingComponent. Everything else is cast to SettingsRootComponent2. On the settings side, the cloud-storage-full action calls navigation.navigate with StackItemRemover(CloudStorageFullConfig, 1). That is a removal, so the screen the user asked for never appears. It should be a push of CloudStorageFullConfig.INSTANCE through StackItemPusher typed to SettingsType. StackChangeHandler(18) then needs a matching cast to a handler over lists of SettingsType.

Error details currently go through navigator.showError(error). I want the error screen opened on the navigator's navigationSource with pushNew. I'll build ErrorConfig from ErrorArgs using error.message.resolve() and, if present, error.error's stack trace. When error.error is null, the stack trace argument must simply be null. pushNew skips the push when the same config is already on top, so a double tap should not stack two identical error screens.

Both back actions call a static SettingsRootComponent2.navigateBack(owner). I'll switch them to the instance navigateBack() on the component. In onFinish the permission check is launched in WalletState.coroutineScope(owner). I'd rather use the component's own componentScope(), so the coroutine is tied to that component's lifecycle. onFinish still returns before any navigation happens, as the existing comment says. Separately, a sign-in callback handler's onRetry now calls onSettingsClick rather than onRetry. Its callers still need a look.

Tests should cover four things. In settings, the cloud-storage-full action must leave that config on top of the stack. Error details must push an ErrorConfig with the resolved message and the stack trace, or null. Back must pop. onFinish must launch the permission coroutine without navigating synchronously.